Tokens saved after a successful login, or cleared after a rejected one, do not line up with the site-scoped lookup that local checks and the heartbeat use. Stored tokens should be keyed consistently by site, username and password, so that offline authentication and revocation work as intended.

AuthController holds a TokenManager in a field called authService, which reads like a network service. Local checks, HeartbeatTask and ResponseHandler all call checkToken or createToken with siteId, username and password. AuthCallback is the odd one out. It calls createToken(username, password, token) and deleteToken(username, password), with no site id, and it keeps a token string that none of the other callers use. So a token written on a 200 response is probably not the one checkToken later looks for. I will rename the field to tokenManager in AuthController and in every place that reaches through it. AuthCallback will carry siteId in place of token and pass (siteId, username, password) to createToken and (siteId, username) to deleteToken.

The risk is in the AuthCallback constructor. Every argument after the callback is a String, and siteId now comes before username. A caller still using the old order would compile silently, so each construction site needs a look. I am also renaming parameters in DragonflySdkUtils (logPosition and authenticate) for consistent naming. A test should check two things. After a 200 response, checkToken(siteId, username, password) returns true. After a rejection, that token is gone.